The test helper that starts the app always fires the bare launcher intent, so tests cannot reproduce an external probe starting the app with extras such as "autolaunch" or "test_type". Tests need a way to start the app with those extras, to check that the splash screen stores them and that the home screen then behaves accordingly.

Today `AppStart.launch()` takes the launcher intent from `packageManager.getLaunchIntentForPackage` and builds the activity with Robolectric just as it finds it. A probe, or the autolaunch alarm, starts the same activity with extras in that intent, and nothing in the helper lets a test put them there. The simplest fix is an optional `Bundle` parameter that defaults to null. When it is present, it is merged into the intent with `putExtras` before `buildActivity`. Existing callers stay unchanged, and the test hands over exactly the keys a probe sends, with no separate launch path to keep in sync.

A null bundle means no change from today's intent. A test should launch with autolaunch, autokill, location_type, log_mode and test_type. It should assert that `MyUtils.getPreference` returns each stored value. Then, on the home screen, a tap on the launch button should still post one launch event but start no activity.